Several static helpers in AppHelperHub are hard to read and maintain because they call into helper classes and methods whose names say nothing (sv, wo.j, yl.z0, c.d and its tw context). Anyone reviewing the protocol-name encoding, the string-to-path decoding, the Chinese-locale detection or the failed-check branch has to trace those helpers to learn what happens. The code should say plainly what it does by using the well-known library operations for byte buffers, paths, array-to-set conversion and state checks, with results identical to today's for every input.

Today encodeStringList fills an sv object. For each name from collectProtocolNames it calls c0 with the name's length, then h0 with the name, and finally returns x(buffer.X). By usage these are a byte buffer's write-byte, write-UTF-8 and read-all-bytes operations. decodeFromString writes the string into a new sv and passes it to c.d with false, and keeps an unused local from c.a. The language branch builds a set of "TW", "HK" and "MO" through yl.z0, and the failed-check path calls wo.j("Check failed."). Nothing here is wrong in behaviour; the problem is that none of these names say what they do.

I plan to use okio's Buffer directly: writeByte for the length prefix, writeUtf8 for the name, and readByteArray(buffer.size()) to drain it. The length still goes out as a single byte, so a name longer than a byte can hold probably gets truncated just as before. That matches what the current c0 call likely does, so I keep it. For decodeFromString I write the string into a Buffer, read it back as UTF-8, and wrap the result in ku2 through Path.get(..., false). I drop the unused context local. I still need to confirm that c.d(source, false) really built a ku2 around a normalized-flag-false path; that is only probably true. The locale set becomes ArraysKt.toSet, which gives the same contains check. The check failure goes through Checks.failState, and the comment above the trailing null moves to that name.

I chose direct library calls over writing small wrapper methods in this class. Wrappers would just bring back another layer of indirection. Other files probably change in the same way, so the Checks class and the okio and Kotlin imports must be available to this module. I also need to check whether any other callers still depend on sv or c.d before anything removes them.

Tests should pin the exact bytes encodeStringList returns for a known list, including the length prefix before each name. They should check that decodeFromString gives the same path as before for plain and relative strings. They should confirm that "zh-Hant", "zh-TW", "zh-HK" and "zh-MO" map to TRADITIONAL_CHINESE, while "zh" and "zh-CN" map to CHINA.